Switching an EquipmentSupportFunction's supportSystemControl to false is supposed to remove its hardware units, but it fails once a unit has children such as an energy meter or an e-fuse, because a delete of an MO with children is refused. The rules should delete those units together with their children, while keeping the Climate. A direct delete of a unit that has children should still be refused.

Today GenericMao.delete calls super.delete and then data.delete, and its comment says the MO must have no children. That is right for an operator's delete, which reports MoHasChildrenException. But when a generic MO's rules in postSet delete a hardware unit, the same check blocks them as soon as the unit has an EnergyMeter or EFuse. I don't want to make every delete cascade, because the user-facing refusal has to stay. I also don't want to push child handling into each rule, because every rule that deletes would need to repeat it. So I mark the rules context. A ThreadLocal is set around the postSet call in the set path and restored in a finally block to the outer value, so nested sets work and an exception can't leave it set. While it is set, delete first deletes each child from getChildren, recursively.

The test should check two things. A plain delete of HwUnit=4, which has an EnergyMeter, still fails with MoHasChildrenException. Setting supportSystemControl=false should leave only Climate=1 under the function in the list output.